The circle tab misbehaves when the backend cannot be reached. On opening the tab with the network down, the loading bar should go away and the circle list should show, not a spinner that never ends. Also, if the user pulls down to refresh and then pulls up for older posts before any page has loaded, the fragment's page counter should still stand at the first page afterwards, so the next real load does not skip ahead. Both cases should be covered by tests, so that an offline start or an early pull does not leave the screen stuck or out of step.

FragmentCircle probably shows its loading bar while the first page is fetched and only swaps it for lv_circle when a reply parses. When the request fails, nothing hides the bar, so the list stays hidden. The page counter is probably moved forward when the footer pull starts, not when a page actually arrives. A header pull followed by a footer pull, both failing, can then leave page past 1 even though nothing ever loaded. The fix belongs in FragmentCircle: the failure path has to give way to the list just as success does, and the footer pull must not count a page that was never received. I still need to check how the refresh handlers post their work.

To reproduce both cases I point DomainName.domainName at a loopback address on port 1, so every request fails quickly and for real, with no mock to keep in step with the HTTP layer. I still need to check whether BackendTestBase restores the domain after each test, so the other tests in the class keep their backend.

The first test builds HomeActivity, switches the FragmentTabHost to tag "2", waits for lv_circle to exist and for loadingbar to reach GONE, then expects the list to be VISIBLE. The second test adds a bare FragmentCircle to a plain FragmentActivity with commitNow. It calls onHeaderRefresh and onFooterRefresh with null, so the handlers must not touch the view they are passed. It then idles the main Looper for 1500 ms so any delayed callbacks run, and asserts that page is 1. This needs page to be readable from the test package. The edge case that matters is the order: a footer pull right after a header pull, before the first reply.